When the upload queue announces that an upload is starting, or that queued entries are cancelled, those events pass through the queue's own listener logic, which is meant for events reported back by the upload work. The queue's own start and cancel notices should reach the wrapped task listener directly and exactly once.

Today both upload overloads and the cancel loop call listener.onEvent on the nested UploadQueueListener, which wraps a TaskListener through its superclass. UploadQueueListener appears to override onEvent; the doc comment after the constructor probably introduces that override. So the queue's own UploadStartEvent and UploadCancelEvent go through that override. That override most likely exists to react to events coming back from uploads. Running it on events the queue creates itself probably triggers handling that was never meant for them. I still need to read the override to confirm what it does.

The smallest fix is a private forward method on UploadQueueListener that calls super.onEvent. Start and cancel then skip the override but still reach the base dispatch. The three queue call sites switch to forward, and the override stays as it is for everything else. A test should check that each upload call sends exactly one start event to the task listener. Cancelling with N queued entries should release each entry and send N cancel events, and neither kind should reach the override's extra handling.